In FileHandle, the async listener and event methods have parameters named with single letters (l, p, er), so their signatures don't say what the values mean. Readers and IDE hints show nothing useful. Give these parameters descriptive names so the public setListener and the protected async hooks document themselves. Behaviour must stay exactly the same.

FileHandle's setListener takes `l` and assigns it to the `listener` field. beginAsync, endAsync and notifyListener each take an int `p`; in endAsync and notifyListener it is the event code handed through to `listener.onAsyncEvent`, while beginAsync never uses it. setAsyncError takes `er` and stores it in `asyncError`. The short names carry no meaning, and `p` is especially unclear because it is an event identifier, not a position or a count. I'll rename them to `listener`, `event` and `error`. Naming the setter's parameter `listener` shadows the field, so the assignment must become `this.listener = listener`. Otherwise it silently assigns the parameter to itself and the listener is never set.

This is only a rename. The asyncCount bookkeeping, the notifyAll conditions, setAsyncEof's `endAsync(0)`, and the fact that asyncError is never cleared all stay untouched. I won't change those here. Parameter names aren't part of the Java binary interface, so callers and subclasses overriding the protected methods still compile. A test worth keeping confirms that a listener set through setListener actually receives the event code passed to endAsync, which guards the shadowing case.